When the server answers a board insert, update or delete with an error status, the write screen gives no feedback. It just stops, with no failure toast. Users should get the same failure message they see when the server returns a failed result. The screen should stay open so they can retry.

In WriteActivity, each of the three server calls wraps the HTTP callback in a suspending continuation. On a 200 response it resumes with the parsed ResBoard. Otherwise it calls continuation.cancel(), so the awaiting caller aborts at the await. The caller shows its failure toast only when a result arrives whose code is not "1", so an error status produces no message at all. The existing comment even documents this split.

My fix is to have the non-200 branch resume with ResBoard("0", listOf()). That sends error statuses down the existing failure path, and each caller's toast and stay-on-screen logic applies without touching the callers. The alternative is catching the cancellation in every caller, which would duplicate that handling. The test points the server at a bad path and checks several things: "입력에 실패하였습니다." appears for add and edit, "삭제에 실패 하였습니다." appears for delete, no screen finishes, and the stored title stays unchanged.